Reading a CustomerList document whose Request or Reply wrapper carries content does not fill in that content: the wrapped ManagementInfoRequest and the nested request are not read into the object. Wrapped messages like this should unmarshal fully, so callers can read values such as the request's Service from the result.

When the CustomerListImpl unmarshaller is in state 1 and meets a "Request" or "Reply" element in the empty namespace, it spawns `new CustomerListImpl.Unmarshaller(context)`. That is the element class's own unmarshaller, which only knows the outer CustomerList structure. The Request/Reply content is handled by the type's unmarshaller, which is probably the Unmarshaller declared in CustomerListTypeImpl. Inside CustomerListImpl the simple name Unmarshaller resolves to the subclass's own inner class, so the delegation never reaches the type's logic.

I will create the inner instance through the supertype, as `((CustomerListTypeImpl) CustomerListImpl.this).new Unmarshaller(context)`. Casting the enclosing instance is what picks CustomerListTypeImpl's inner class, and the state number 2 and the arguments stay the same. The AcceptPayment, AcceptPaymentRequest, OpenToBuyRequest and Fulfilment impls have the same pattern and need the same fix. Both the Request and Reply branches change. A test should unmarshal a CustomerList whose Request holds a ManagementInfoRequest and a CustomerListRequest, then assert that getRequest().getManagementInfoRequest().getService() returns "S". It should also cover the sibling classes.